The request callbacks implement an interface called HttpCallback, but it is imported from three different packages: rmlib.http.callback, rmlib.mvp.view and rmlib.request.callback. The callbacks should all implement the library's single common view contract, ICommonView. That way they are uniform and the project builds against one interface.

AddWebsiteAgainCallback extends BaseView and implements HttpCallback<EmptyDataResponse>, imported from com.talnotix.rmlib.http.callback. Its sibling callbacks do the same with imports from com.talnotix.rmlib.mvp.view and com.talnotix.rmlib.request.callback, so one name stands for what are probably separate or stale types. The library's view contract is ICommonView in com.talnotix.rmlib.mvp.view. The simplest consistent fix is to point every callback at it. The generic argument stays EmptyDataResponse, and the class keeps extending BaseView.

I won't add an adapter or alias that keeps the HttpCallback name. That would hide the split instead of removing it. The change is only an import and an implements clause, so the method bodies stay as they are. I still need to check that their signatures match what ICommonView declares, for example whether an override annotation or the parameter-map method differs. Every other HttpCallback implementor has to move in the same pass. A compile of the module, plus a search that finds no remaining HttpCallback imports, pins this down.